The licence activation response model carries more than it needs. ScenarioType lists DEACTIVATION, RENEWAL and USAGE, but activation answers only ever name ACTIVATION. LicenseActivateResponsePojo probably has a four-value convenience constructor that nothing outside its own test relies on. ConfigMap stores a service reference and a name that it never reads. This dead surface makes the model harder to follow and suggests behaviour that does not exist. I want the enum reduced to ACTIVATION, the unused construction path and ConfigMap's idle fields dropped, and JSON reading and writing of activation answers left unchanged.

ScenarioType currently declares four constants: ACTIVATION, DEACTIVATION, RENEWAL and USAGE. Its own comment says it lists the scenarios an activation answer can name, and in practice that is only ACTIVATION. The round-trip test in LicenseActivateResponsePojoTest reads a payload whose scenarioType is "RENEWAL" and writes it back. Once RENEWAL is gone, that payload no longer maps to a constant, so I switch the fixture, the enum assertion and the expected output string to ACTIVATION. What the test is really about stays the same. It checks that fields are read correctly, that data and config keys come out in alphabetical order, and that signatures survive the round trip.

The second test, fourValueConstructorHoldsOnlyThoseValues, exercises a constructor taking identifier, requestId, scenarioKey and ScenarioType, plus setConfig(enabled, limit) on the data object. That construction path probably exists only for this test, so I am removing it rather than keeping it alive on ScenarioType.ACTIVATION. I still need to search the project for other callers of that constructor and of the two-argument setConfig before deleting them. If some caller turns up, the constructor stays, and I rewrite the test against ACTIVATION instead of deleting it. The test that reads a minimal answer with config.enabled false and no signatures stays as it is.

ConfigMap keeps a transient ServiceBase and a final String name that nothing in the class reads. I drop both fields and their assignments but keep the two-argument constructor signature, so existing callers compile unchanged. Because ConfigMap extends HashMap, its serialized form is the map contents. The transient service was never serialized, but the name field was. I should check whether anything persists ConfigMap instances through Java serialization and relies on that name.

Narrowing the enum has one edge case: any stored or incoming JSON still carrying "RENEWAL", "DEACTIVATION" or "USAGE" will now fail to deserialize. I should search for other references to those constants and confirm the producing side only emits ACTIVATION. The remaining tests should pin down that ACTIVATION round-trips through the exact alphabetical JSON string, and that a minimal answer still reads with null signatures.